Calling syncStart on a player that is already started correctly throws ClockStartedError, but the player is left broken. Afterward its state is no longer reported as Started, its media time reads as zero, and a later stop() does not stop the clock cleanly. A rejected syncStart call must leave a started player exactly as it was.

In syncStart, m_InternalState is set to STARTING at the top of the try block, before any checks run. When getState() is already STARTED, ClockStartedError is thrown. The finally block then sees that m_InternalState is not STARTED, because it was just overwritten with STARTING. It sets m_InternalState to STOPPED and calls setState(STARTING). So a call that should have been rejected with no effect instead tears down a playing player. While the internal state reads STARTING, getMediaNanoseconds also reports 0.

I will move the STARTING assignment so it comes after the already-started check. That alone does not help, because m_InternalState holds whatever it was before, and the finally block would probably still reset it. So I track the already-started case with a local flag and skip the stop-and-restore path in finally when the flag is set. I prefer this to reordering alone, because it keeps the finally cleanup for the genuine failure paths, such as not being prefetched or being closed, and the prefetched check still runs after STARTING is set. The test should call syncStart twice on a started player and expect ClockStartedError both times. It should then assert that getState() is still Started, call stop(), and check that the media time stays frozen afterward.